The dose calculator fails when a medicine's dose data has a key with nothing after the "=" (for example an empty "Param=" line). It should treat that as an empty value and still show the computed dose. The screen should also release its database cursors rather than leaving them open.

GetValueFromName splits each line on SEPARADOR and then reads dat[1] whenever dat[0] matches. Java's String.split with no limit drops trailing empty strings, so "Param=" becomes a one-element array and dat[1] throws. That probably breaks the whole calculation even though the empty value would just be "". Passing a limit of -1 keeps the trailing empty piece, so an empty value returns "". A line with no separator at all still yields one element, and it matches whenever the whole line equals NAME. "a=b=c" still returns "b", so the documented cut at further separators holds. A length check before reading dat[1] would also work, but it would hide the case instead of returning the empty value the doc promises, which I update to say so.

I also close the cursor once Dosis has been read, and close c in onDestroy next to helper. I should check that c is always set by then. A test should put "Param=" into a medicine's Dosis alongside a formula and assert the expected dose text, for example "Dosis calculada: 500 mg cada 6 horas".